The ExportImport settings screen refers to its libraries through short, unclear names such as `f`, `c`, `com.b.a.a_2` and `com.c.a_2`, and through single-letter methods. These do not match the published APIs of the support library, Iconics, Material Dialogs, OpenCSV and Crashlytics. As a result the screen cannot be read, and probably does not build against the real dependencies.

The screen should use each library's real public classes and methods. Behaviour must stay the same: icon inflation, the erase confirmation dialog, CSV export with its header row, and error reporting.

Today `onCreate` installs a layout inflater factory with `f.a( getLayoutInflater( ), new c( getDelegate( ) ) )` before `super.onCreate`. `attachBaseContext` wraps the context through `com.mikepenz.iconics.a.a_2.a`. Every catch block reports through `com.b.a.a_2.a( e )`. The six export routines write through `com.c.a_2` and its method `a`. The delete button builds its confirmation dialog from a chain of one-letter builder calls. None of these names says what it does. Whether they resolve against the libraries the project depends on is unclear, and they probably do not, so I want the real API names.

Most mappings follow directly from how each call is used. `f.a` on a layout inflater with a factory is `LayoutInflaterCompat.setFactory`, and `c` wrapping the delegate is `IconicsLayoutInflater`. The context wrapper is `IconicsContextWrapper.wrap`. The reporter that takes a caught exception is `Crashlytics.logException`. The CSV class built around a `FileWriter` is `com.opencsv.CSVWriter`, and both its header and row writes are `writeNext`. The factory call keeps its place before `super.onCreate`, so the inflater is configured before any layout inflates. I considered adding imports for the CSV, Crashlytics and dialog types. Instead I keep them fully qualified, which mirrors how the file already refers to them and keeps the import block limited to the inflater classes.

The dialog chain is the case that needs care. The same letter stands for different builder methods depending on where it sits. `a` is first the title and later the positive callback. `b` is the content and later the negative callback. `c` is the positive text and also the final call that displays the dialog. `e` is the negative text. I map each call by its position and argument type rather than by letter. The map is: `title`, `content( R.string.action_delete_confirm )`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, and finally `show`. The callback type becomes `MaterialDialog.SingleButtonCallback`, and its method becomes `onClick( MaterialDialog, DialogAction )`. The positive branch still calls `eraseAllData( )` and the negative one still calls `dialog.dismiss( )`. Swapping `onPositive` and `onNegative` would wipe data on Cancel, so I check that pairing explicitly.

Some things stay exactly as they are. Each import routine keeps its inner catch for the read and outer catch that calls `databaseHelper.commitTransaction( )`, and only the reporting call changes. The export routines still decrypt each column through `CryptoHelper.removeLastChar` and `codec.decrypt`, and still size `rowValues` per table: 5, 5, 7, 3, 5 and 5. The `AppStartTrace` string literal stays as it is.

Other activities use the same unclear names. `ShowComputerLogins`, `ShowCards` and `AddSocialMedia` get the same inflater, Crashlytics and dialog mapping. Some of them also call `CryptoHelper.REMOVE_OF_LAST_CHAR` where this file already uses `removeLastChar`, so they move to `removeLastChar` as well. At least one model import moves from a `Models` package to `entries`. The remaining screens probably need the same treatment, and that still needs a look across the project so the build is consistent.

For verification, the first check is that the module compiles against the declared dependencies. Beyond that, a test should pin down three things:
- An export produces a CSV whose first row is the cursor's column names, followed by one decrypted row per record.
- The erase dialog's Ok runs `eraseAllData` and shows the success toast, while Cancel only dismisses.
- Icon views still inflate through the Iconics factory on this screen.